The login screen's helper classes use clumsy, all-lowercase parameter names such as loginactivity and charsequence. That makes the code hard to read and maintain. They should have clear, conventional names, with no change in behaviour, so future work on the login flow is easier.

LoginInputWatcher's constructor takes a parameter named loginactivity and assigns it to the final activity field. beforeTextChanged and onTextChanged both take a charsequence argument and have empty bodies. The neighbouring listeners and LoginCallback use the same kind of names, such as loginresultinfo. Nothing is broken; the names are just hard to read. I'll rename the constructor parameter to activity and assign it with this.activity. That reads naturally, and the field stays the same. The unused CharSequence parameters become s, the usual TextWatcher convention.

The int parameters i, j and k are unused, so I'll leave them alone in this pass. RegisterClickListener, LoginClickListener and LoginCallback need the same constructor renaming to stay consistent, and TopicSelectAdapter's casts look redundant too. No test needs to change beyond confirming that login and input still behave the same, because only names change.